The picture editor and the related screens rely on helper classes whose names say nothing: a colour-adjust helper called c7 with a method a, a 3x3 matrix called bv0 with methods n and m, and filter and format-record beans called o50 and n50 with fields a, b and c. Reading or changing the crop, adjust or filter code means guessing what each of these does. The helpers, their methods and their fields should get descriptive names so the editor code reads plainly. Behaviour must stay exactly the same: same adjustment results, same crop mapping, same filter list and selection.

Today EditPictureActivity builds its filter list from o50 objects, each made from a name string from R.array.filters, a colour string, and a boolean flag. Selection is tracked by flipping field c on the entry at oldFilterPos and on the new one, and this happens in the filter click handler, in the tool-switch reset, and after a commit. The adjust preview calls c7.a with mImgBitmap and the three slider values. The crop path reads the view matrix into nine values, wraps them in bv0, calls n() and reads the result back with m() before mapping the crop rectangle. All of this works. The trouble is that you cannot tell from a call site that c means "selected", that n() inverts, or that c7.a applies brightness, saturation and contrast.

The classes themselves already say what they are. bv0's comment describes a row-major 3x3 matrix and calls n() the inverse computed as adjugate over determinant. c7's comment describes brightness, saturation and contrast. PicFilterAdapter treats o50's a as the label text, b as a colour handed to Color.parseColor, and c as the selection marker. So the new names come straight from that: Matrix3 with inverseMatrix() and getValues(), ColorAdjustUtils.adjust, PicFilterBean with name, color and selected, and FormatRecordBean with a path field for n50's a. I'm keeping them all in the same util package. That way only the imports and identifiers change, not package structure.

One option is a partial rename, for example only aliasing the method names or adding getters on top of the old fields. I'd rather rename the classes and fields outright. Leaving both names around keeps the confusion alive, and every caller is in this project anyway. The bodies stay as they are: the inverse arithmetic, the ColorMatrix setup and the constructor order are untouched. Apart from the class and method names, the only edit inside Matrix3 is renaming its internal array. Its getter declares a local also called values, so that method has to reach the field through this.values.

Several files need the same change. PicFilterAdapter needs its generic type, cast and field reads updated. FormatRecordActivity needs its list type, constructor call and the two path reads in the click handler updated. EditPictureActivityTest calls c7.a directly, so its import and that call need updating too. Anything else that references n50's fields beyond a, or c7, bv0 or o50 elsewhere, still needs a search. The compiler will catch any leftovers.

The edge cases are all about order. The filter list's positions go straight into setFilter, so the twelve entries stay in the same order with the same colours. Entry 0 stays the transparent, initially selected one that every reset returns to. The crop code still depends on the matrix being row-major in the Android getValues order and on getValues returning a copy, and both stay as they are. If a singular matrix behaved somehow before, the inverse behaves the same way now, because its arithmetic doesn't change.

For tests, the existing adjust test should keep passing unchanged apart from the name. A 1x1 bitmap run through ColorAdjustUtils.adjust with brightness 1, saturation 1 and contrast 0 must come back with the same pixel. It would also be worth pinning that Matrix3.inverseMatrix applied to a simple scale-and-translate matrix gives its inverse. The filter highlight should also still return to entry 0 after switching tools and after a commit.